The merchant screens look up their layouts, views, strings and colours through several separate holder classes. AmDeviceListActivity uses LayoutIds, ViewIds and StringIds. Other screens use LayoutIds2, LayoutIds3, IdRes, StringRes, ResColor and ColorRes10. Which holder to import for a given resource is inconsistent, and it is unclear how these map to the resources the build actually generates. Every resource reference in AmDeviceListActivity and its sibling fragments should go through the project's standard R class (R.layout, R.id, R.string, R.color), so they read and resolve in one uniform way.

Right now AmDeviceListActivity imports LayoutIds, ViewIds and StringIds. It calls setContentView with LayoutIds.activity_am_device_list. It finds recycl_device_list, rl_empty and tv_empty_tip through ViewIds. It sets the empty tip from StringIds.ty_home_tip_add_device and the permission toast from StringIds.am_account_not_permission_tips. The sibling screens have the same pattern, each with its own holder. ShopCommunityListFragment uses IdRes, LayoutIds2, ResColor and StringIds, and CheckOutRecordListFragment uses ViewIds, LayoutIds3, StringRes and ColorRes10. So the same id, such as recycl_device_list or tv_empty_tip, is reached through ViewIds in one place and IdRes in another.

The problem is that these parallel constant classes do not clearly correspond to the generated resource table, so it is unclear what they point to. Going straight through unnamed.R makes every reference one normal resource lookup. I could instead merge everything into one holder class, but that would just create another indirection on top of R. Using R directly is the idiomatic route, and the names already match the resource names.

Each reference should map one to one: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. The call sites then have to work with real resource ints. setText(int) and ToastUtil2.showToast with a string resource probably already take ints, but the overload still needs a check. I also have to confirm that R actually defines every name used, including ty_home_tip_add_device and am_account_not_permission_tips. The order of operations in onCreate and initView stays as it is: the layout is set before initPresenter, and emptyLayout starts hidden with View.GONE.

The same change has to go into ShopDeviceListFragment, ShopCommunityListFragment, CheckOutRecordListFragment and the other files that use these holders, with the unused imports dropped. Once nothing refers to the old holder classes, they can probably be deleted, but any remaining users need to be checked first. A test should check three things. The activity inflates activity_am_device_list and finds the recycler view, the empty layout and the tip view. The empty tip shows the ty_home_tip_add_device text. The no-permission branch of the item click shows the am_account_not_permission_tips toast.